The hard-update dialog sets its title and button callbacks by writing straight into unclearly named builder fields (b_3, u, v). This is hard to read and breaks easily. It should use the dialog builder's normal public setters, the same way the other dialogs are being brought in line.

Right now the dialog's build method mixes two styles. It calls content, negativeText and positiveText as methods. But it assigns the title to builder.b_3, the cancel handler to builder.v and the download handler to builder.u. Nothing in those names says what they hold, so a reader has to guess that u means positive and v means negative. Any change to the builder's internals would probably break this silently. I plan to switch to title, onNegative and onPositive so the whole method reads as one fluent configuration. Behaviour should stay the same. Cancel still goes through HardUpdateFinishListener. The anonymous SingleButtonCallback still casts the host to HardUpdateListener, calls goToMarket and then dismisses.

The same cleanup is needed in UpdateAppDialog, ExitConfirmDialog, LocationPermissionDialog and the other dialogs that touch these fields. That way no caller depends on the raw fields any more. A test should check that the title is shown, that the negative button reaches HardUpdateFinishListener, and that the positive button triggers goToMarket and dismisses the dialog.